The pre-conversation screen still reads state from its view model through members that the view model no longer exposes in that form. Several are now reached through accessor functions, and a few through differently named read-only properties. The fragment is also declared public while its base fragment is internal, which leaks an internal type out of the module. The fragment needs to build against the view model's current read-only surface and stay internal to the SDK. Comment counts, notifications, ads, read-only mode and button-only mode must all behave exactly as they do today.

PreConversationFragment wires nearly all of its UI to LiveData on PreConversationViewModel inside observeLiveData. It reads the avatar from userLiveData and the comment count and layout from conversationLiveData. It toggles bars from showAddCommentLiveData and readOnlyLiveData, and listens to notification, interstitial, web-view and navigation streams by property name. The two places that open ConversationActivity also read conversationLiveData.value?.messagesCount to pass the count along. Most of these names no longer match what the view model offers, because it now keeps its streams behind accessors such as getShowAddCommentLiveData() or getCommentsListLiveData(). The user, conversation and read-only streams are reached through userLiveDataObservable, conversationLiveDataView and readOnlyLiveDataView. Inside the button-only-mode block, buttonOnlyModeLiveData is likewise reached as getButtonOnlyModeLiveData().

The second problem is visibility. BaseMvvmFragment is declared internal, and a public subclass of an internal class exposes its supertype, which Kotlin rejects. The fragment is only started from inside the SDK, probably through a factory or through ConversationActivity's flow, so I make it internal rather than widening the base. Widening the base would push BaseViewModel and the whole MVVM scaffolding into the public API, and that is the opposite of what the view model changes are aiming for.

For the observation calls I want one consistent form. BaseMvvmFragment already has a LiveData<Y>.observe(observer) extension that binds to the fragment's lifecycle and skips null values. I give it a companion member, observe(liveData, observer), that simply delegates to that extension. The fragment's existing observe(viewModel.something) { ... } calls then probably resolve to the base helper, so their shape stays the same and only the argument changes. The couple of places that call .observe(this, Observer { ... }) directly, such as showPreBannerLiveData, showPreWebViewAdsLiveData and the interstitial load, keep their form. Only the interstitial one changes its source to getLoadInterstitialLiveData(). Streams the view model still exposes by property, like publisherNameLiveData, conversationErrorLiveData, sdkDisableErrorLiveData, commentsMenuLiveData and notificationCounterLiveData, are left untouched.

Behaviour has to survive exactly, including the quirks the comments document. Read-only mode only hides the add-comment bar, and getShowAddCommentLiveData() still governs bringing it back. The hide and show streams for the "show more comments" button stay separate, and whichever emits last wins, so I must not merge them. Any button-only mode other than DISABLE still hides the terms, privacy and logo footer. Because the base helper drops null emissions, a null value on any of the renamed streams other than the interstitial load is ignored, as before. The messagesCount passed to ConversationActivity is still nullable through ?.value, so an unloaded conversation still passes null.

Beyond this file, I need to confirm that every accessor and renamed property really exists on PreConversationViewModel and returns a plain LiveData of the expected element type. For example, getShowInterstitialViewLiveData() must still yield a pair, since the fragment reads it.first and it.second. getNavigateToConversationLiveData() must still yield an event wrapper with getContentIfNotHandled(). Any other code that references PreConversationFragment from outside the module would break once the fragment is internal, so that still needs a look.

A test should pin down that the fragment compiles against the view model's current members and that each observer still drives the same view. Emitting on the conversation stream should update the comment count and hide the error layout. A read-only emission should hide the add-comment bar without showing it again. Alternating hide and show emissions should leave the button in the state of the last one. Opening the full conversation should forward the messagesCount currently held by conversationLiveDataView.